The job 67 end-to-end test for vaccine orders stops too early. It only checks that the appointment booked in job 66 shows up with its person, and that the subscription to an out-of-stock vaccine appears under its tab. It never opens either one and never cancels anything. We need the test to go on through that flow. It should open the appointment's detail, cancel it with a reason, and see its status become cancelled. It should then open the subscription, cancel it, and check that the list marks that row as cancelled. Cancellation is a core user path and nothing covers it today.

Today `orderAndSubscriptionListed` starts the stub server and logs in as the job 66 user. It opens `VaccineOrderActivity` and checks that the appointment row says "2030-01-08  上午" and "李四". It then taps `rl_register` and waits until a `tv_name` is shown and the screen mentions "人用狂犬病疫苗". After that it stops the server. The doc comment describes exactly this listing and nothing more. So the test proves the data is listed, but not that either record can be opened or cancelled.

I'll extend the same test rather than write a new one. The login, the stub server and the state left by job 66 are already set up here, and the cancellation steps depend on the records this test has just listed. I'll rename the method to `orderAndSubscriptionListedAndCancelled` and update the doc comment to match. Each new step follows the listing step it depends on.

To open the appointment, I'll tap its name with `NurseOrderSaveJobTest.tap(orders, R.id.tv_name)`. Robolectric does not launch the next activity on its own. So I'll take the intent the tap produced from the application shadow's `getNextStartedActivity` and build `VaccineOrderDetailsActivity` from it. A small `opened()` helper keeps that tidy. The test waits until `tv_status` reads "待支付". Then it clicks `tv_refund`, which probably shows the reason as a popup window rather than a dialog, so I'll reach it with `getLatestPopupWindow`. The test fills `et_reason` with "时间冲突", clicks `tv_confirm`, and waits for the status to read "已取消". I still need to confirm that the popup layout really uses those ids. I also need to check that the stub server answers the cancel call and serves the changed status back.

The subscription needs a different lookup. It sits in the same list, and its row carries no id I can count on. So I'll add a `row` helper that walks the decor view's touchables and returns the first one whose text mentions the vaccine name, or null. Clicking that row should start `RegisterDetailsActivity`, which I'll build from the next started intent in the same way. Its `tv_cancel` most likely asks for confirmation in an `AlertDialog`. I'll press the positive button through `ShadowAlertDialog.getLatestAlertDialog()` and wait for `tv_status` to read "已取消".

One edge case matters for the final check. The existing `orders` activity will not reload by itself. Reading it again could show stale data and pass or fail for the wrong reason. So I'll build a fresh `VaccineOrderActivity`, tap `rl_register` again, and wait until both a `tv_name` and the vaccine row are present. Only then do I assert that the row says "已取消". Waiting on the row itself, and not just on some text somewhere on the screen, ties the status to that subscription. It also avoids a null from `row` while the list is still loading.

The test should pin down four things. The appointment moves from "待支付" to "已取消" after a reason is given and confirmed. The subscription detail shows "已取消" after the confirmation dialog is accepted. A freshly loaded list shows the subscription row as "已取消". `server.stop()` still runs at the end. Other files will likely need changes as well: stub server responses for the cancel endpoints, and possibly the detail screens if they do not yet update `tv_status` after a cancel succeeds. I still need to look at those.